Video list items don't show their video data when a generic adapter binds them by variable ID. The item binding ignores that path, and its change notification uses a fixed number that may not match the app's current variable IDs. The binding should accept the video URL through the standard variable mechanism and report changes under the correct ID.

Right now ItemVideoBinding can only be fed through setVideoUrl. That setter stores the bean in a field named videoUrl and calls notifyPropertyChanged(37). executeBindings reads that same field before checking the 0x3 dirty bits. There is no setVariable override, so an adapter that calls setVariable with the videoUrl ID probably falls through to the default and binds nothing. The hard-coded 37 is also fragile. The sibling bindings use the same pattern, and there 49 stands for both listModel and handler, and 21 for both image and filter. So these literals can't all be right for one ID table. I'll import the app's BR, notify with BR.videoUrl, and add a setVariable that casts to ImageVideoUrlBean and calls setVideoUrl when the ID matches, returning false otherwise.

I'll also switch the setter and executeBindings to mVideoUrl. I expect VideoItemBinding declares that field, but I still need to check that it exists and is reachable. The same fix goes into the other binding classes. A test should check three things: setVariable(BR.videoUrl, bean) returns true and the image URL gets bound; an unknown ID returns false; and property-change listeners receive BR.videoUrl.